Level 6 has several round and lifecycle problems. In the colour-and-shape rounds the instruction says "el"/"todos los" and adds the plural based on the previous round's number of correct objects, so it often uses the wrong wording. Those rounds also don't guarantee enough objects that match both the shape and the colour. Rotating objects keep animating after they are cleared or the screen is destroyed. The elapsed-time counter keeps running while the activity is paused and never resumes cleanly. The wording should match the current round, targets should always be present, and time should only count while the player can see the game.

Right now the round setup chooses `selectedColor`, `selectedShape` and the size, then builds the instruction text. Only later does the posted spawn draw `correctObjectCount` with `random.nextInt(5) + 2`, reset `correctObjectsNeeded` to 0 and recount. The existing comment in the COLOR_SHAPE case says it plainly: the singular/plural choice reads `correctObjectsNeeded` from the round that just ended. The round's count is decided after the text that describes it, and that ordering is the bug. I will move the draw into the setup so `correctObjectsNeeded` holds this round's planned count when the instruction is built. The spawn then takes `correctObjectCount` from it before resetting the counter and recounting. Since the range is still 2 to 6, the COLOR_SHAPE wording will now always be plural. That is correct, because the round really will have several targets.

The recount matters because of the "other scenarios" branch in object creation. A correct object keeps the selected shape, but its colour is the selected one only on a coin flip, otherwise another colour. So a round could end up with few or even no objects that match both shape and colour, and the plural instruction would be a lie. I will force the selected colour while `objects.size() < 2`. This relies on the first created objects being the correct ones, and I need to confirm in the spawn loop that correct objects are created and added to `objects` before the others. I could make every correct object match, but that would drop the intended mix of near-miss distractors. Guaranteeing two matches fits the minimum of 2 and keeps the variety.

The rotation animators are started with `ObjectAnimator.INFINITE` repeat and nothing ever keeps a reference to them. `objectsCleanup` removes the views, but the animators keep running against detached views until they are collected, if they ever are. I will keep them in a list, cancel and clear it in `objectsCleanup`, and do the same in `onDestroy`. A separate helper keeps these two paths identical.

The timer problem is in `onPause`. It calls `customHandler.removeCallbacks(null)`, which probably removes nothing, so `updateTimerThread` keeps posting itself in the background. I will remove `updateTimerThread` by reference. Before that I will add the current `timeInMilliseconds` into `timeSwapBuff` and zero it, which I expect is what the runnable combines with `startTime` to show the total. I should check the runnable to confirm that formula. In a new `onResume` I will reset `startTime` to `SystemClock.uptimeMillis()` and repost the runnable, removing any pending instance first so a start in `onCreate` plus this resume can't leave two loops running. On the first launch `timeSwapBuff` should still be 0, so resetting `startTime` there only shifts the start by a few milliseconds. I need to look at where `onCreate` starts the timer.

Edge cases. The round setup now uses a `random` field, while the lines next to it still use `new Random()`. Both work, but I should confirm `random` is initialised before the first round. `onDestroy` calls `vh.cancel()` without the null check `onPause` has. I am leaving that alone here. If I am wrong about the order in which objects are added, the size check would force the colour on distractors instead.

Tests should check three things. The instruction for a COLOR_SHAPE round should agree with the number of correct objects actually spawned in that round. Every such round should have at least two objects matching both shape and colour. After a pause of any length, the displayed time should resume from the value it had at pause, with no jump. A further check is that no animators remain running after cleanup or destroy.